The method that sets a cell's top border style is called `setScale` on the `Sheet` interface. That name has nothing to do with borders. In the border-painting code, every top-border update reads as a call that changes the scale, sitting next to `setTopBorderArgb`. This makes the code hard to follow and easy to misuse. The method needs a name that says it sets the top border style, matching its left and right counterparts. Painting and clearing borders must behave exactly as they do today.

In `CellBorderPainter`, `setScale` does every top-border style change. It sets `bsize` on the first row for TOP. It sets it on middle rows and on `toRow` for the inner and outer cases. It resets to zero when borders are cleared. It also zeroes the top border of the row below, through `btnRow.getStyle()`. Each call is paired with `setTopBorderArgb`. The implementations show what the method really does. `XfCellStyle` writes `getTopBorder().borderStyle`, and `CellStyleWrapper` calls `extendedFormat.setBorderTop` after setting the indent/parent-border flag. So nothing about scale is involved. The problem is only the name, which hides what the calls do.

The interface already has a default `setBorderTop` that forwards to `setScale`. I could switch the painter to that alias and leave everything else alone. But the abstract method would keep its misleading name, and every implementer would still override something called `setScale`. I would rather rename the abstract method to `setTopBorderStyle`, which sits alongside `setLeftBorderStyle` and `setRightBorderStyle`. Then I point `setBorderTop` at it and update both implementations and every call site in the painter. The method bodies stay the same, so behaviour does not change.

The rename breaks any other implementer or caller of `setScale` at compile time. I need to search the whole project for them. `getScale` stays on the interface. It is unclear whether it reads the top border, so it needs a separate look, and I am not touching it here. The interface parameter is still named `scale`. A test should paint a TOP border across a range and check two things. The style is set only on `fromRow`, and the row above has its bottom border cleared. The test should also confirm that both implementations store the style in the same place as before.